The `invoke` method in `WidgetContentLambda` is harder to read than it needs to be. It copies `this.kind` into a local called `$dirty`, which suggests the value holds recomposition dirty flags when it only selects a branch. The parameter locals also carry `$` prefixes. I want clear, honest local names and no behaviour change, in line with the sibling Function2 lambdas being tidied.

Right now `invoke` stores `this.kind` in a local named `$dirty` and switches on that local. It casts the first argument to `Composer` as `$composer` and unboxes the second as `$changed`. Case 0 forwards to `recomposeBundleWidgetContent` and every other kind goes to `recomposeLargeWidget`, both with `this.state` and `this.index`. The name `$dirty` is misleading, because in Compose code it usually means change flags, but here it is just the variant selector. I'll switch directly on `this.kind`, as `BundleWidgetContentLambda` already does, and rename the locals to `composer` and `changed`. The alternative is renaming the parameters themselves, as most of the other lambdas do. I'm keeping `obj` and `obj2` here so the existing comment about `obj2` stays accurate.

Behaviour must stay identical. Casting and unboxing still happen before the switch, so a null second argument still throws NullPointerException and a non-Composer first argument still throws ClassCastException. The default branch still covers every non-zero kind. A test should pin two things: kind 0 versus kind 1 dispatch to the correct callee with the same arguments, and a null `changed` still fails.